Several unrelated classes share the name AppModules: the agreement dialog, a scanned-file model and a service dialog. The name says nothing about what each one is, and it makes tests and call sites hard to read. Each should get a descriptive name, and behaviour must not change.

Right now the privacy/user-agreement dialog is a class called AppModules. Its helper object that opens the policy links is Emitter, and its companion object is named Resolver. It also imports SpanTextBuilder under the alias SSKDJXC. None of these names tell a reader what the thing does. The same name AppModules is also used for a scanned-file model in core.storage.scan.model and for a BaseDialog subclass that binds a container. That makes a cast like `as AppModules` in SettingsActivityTest hard to follow. I'm renaming the classes to AgreementDialog, ScannedFile and ServiceDialog. Emitter becomes AgreementLinks, I'm dropping the companion's name and the import alias, and I'm updating the `this@` labels.

Callers have to follow the rename. TabbedActivity calls AgreementDialog.show with AgreementDialog.AgreementListener. TabbedActivityTest, LaunchApp and this settings test cast the latest ShadowDialog to the new type. Any other users of the scan model or the service dialog probably need updating too. This test still checks that after the restart, TabbedActivity shows the agreement dialog, now cast as AgreementDialog. That shows the rename leaves the flow as it was.